SyncStatusTask passes raw integer resource IDs to getLang, translate and showMessage when it reports sync and activation results. Nobody can tell from those numbers which message appears, and the IDs are tied to one particular build of the generated resource table. These messages cover repair done, nothing received, the activation notice, the program caption and code saved. Each call should refer to its string by a readable name, so the messages can be reviewed and the code survives resource regeneration.

Right now the result handler in SyncStatusTask calls dialog.activity.getLang with 2131887918 when the result is hidden with index 0, and with 2131887813 when index is 0 otherwise. The latter case also sets dialog.emptyResult. When there is a non-empty, non-"null" AppOptions.noticeText, it prefixes that text with AppContext.translate(2131888788). statusText gets translate(2131886205) when something was received, and the code-saving path calls AppContext.showMessage(2131887651) before restarting. Those literals only stay correct as long as aapt happens to assign the same numbers. If any resource is added or removed, they can silently point at the wrong string or crash.

I'll swap each literal for its R.string constant: msg_database_repair_done, activation_nothing_received, activation_notice, caption_program and activation_code_saved. The same treatment is going into UiActionTask, CardBranchs and MaterialRowAdapter for strings, layouts and ids, so this file should follow that pattern. I'm not changing the branching, the error codes DB053 and DB054, or the noticeText checks. Only the resource references change. Keeping a local table of named int constants was the other option, but it would still hard-code the numbers, which is the whole problem. I still need to confirm that every name exists in the string resources and resolves to the text the old ID showed. A check worth adding asserts that each branch (hidden with index 0, plain index 0, positive count with a notice, code saved) displays the expected localized text.